Our two-argument callbacks are declared against local interfaces with unclear names, such as a60 with method f, and Operation2 with method apply. They should use Kotlin's standard two-argument function type, so these lambdas interoperate with Kotlin and Compose code that expects that type.

Right now LayoutRestarter implements a60 and overrides f(composer, changed). That method casts the composer to UiComposer, calls JournalSyncUi.layoutContainer with the modifier, the content and the updated changed flags (this.changed | 1), and returns Unit.INSTANCE. The body is already the shape of a Function2 invoke. Only the interface and the method name are nonstandard. Sibling classes such as c80, sm and LabelContent have the same pattern. Operation2 users such as ByteDispatchFunction and CoroutineContext.fold do too.

I'll switch the declaration to kotlin.jvm.functions.Function2 and rename f to invoke. The body stays untouched, so recomposition behaves the same. I could keep a60 and add an adapter, but that keeps two types in play for the same idea. Every a60 and Operation2 implementer and every caller that invokes f or apply has to move at the same time, or the build breaks. I still need to check whether anything else references a60. A test should confirm that invoke still restarts layoutContainer with the changed flags OR-ed with 1.